The statements loader is hard to read and maintain because its reactive code uses unclear short names: the stream types, operators and schedulers are all cryptic letters, such as k_2, l_2, a_2.a(), K, n0 and P0. Anyone reading how statements are loaded, how currency is applied, or how files are downloaded has to guess what each call does. The public loading and download methods should expose the standard RxJava Observable type and use the familiar operator and scheduler names, matching the rest of the payments and templates code. The behaviour must stay exactly as it is now.

StatementsLoader wraps the statements API. downloadStatement takes the invoice response and runs a side-effect step that fails the stream on a non-successful response before dest is opened, so no file is created or truncated. On success it writes the body through a sink and then maps the response to the file. loadStatementsWithSummary fetches statements, selects the account's statements and summary off the calling thread, and applies the account currency. loadStatements, the two private helpers and applyCurrencyToPair overwrite each statement's currency with the account's currency. All of this is written against the types k_2 and l_2, operators like K, n0, m0, f0, h1, H, O and P0, and a scheduler a_2.a(). That is why the class is so hard to follow.

The call patterns make the mapping fairly clear. k_2 is the Observable type and l_2 is what flatMap-style lambdas return, so ObservableSource. K is used for side effects, which makes it doOnNext, and n0 transforms values, so it is map. m0 wraps a single value, so it is just, and f0 takes a list, so it is fromIterable. h1 collects into a list, so it is toList, and O converts back, so it is toObservable. P0 and H are where work is placed, so they are subscribeOn. a_2.a() is the background pool used for CPU-bound selection and currency work, which I read as Schedulers.computation(). The neighbouring PaymentsInteractor, CompanyListPresenter and PaymentTemplatesRepository are moving to the same io.reactivex names, so this class should follow them.

I could keep the cryptic names and only add comments. That leaves callers seeing k_2 in signatures and does nothing for the other classes that consume these methods. Renaming to the real library types is the point. The public signatures of downloadStatement, loadStatementsWithSummary, downloadStatementsFile and loadStatements become Observable<...>. The private helpers loadFirstAccountStatements and applyCurrencyToStatements return ObservableSource. I keep them raw, as they are now, rather than tightening the generics in the same step.

Ordering matters most in applyCurrencyToStatements. The subscribeOn is applied to the Single that toList produces, before toObservable, and I keep exactly that order so the currency loop still runs on the computation scheduler. In downloadStatement the isSuccessful check must stay inside the doOnNext, ahead of opening the sink, so an error response still leaves dest untouched. The map to returnFile must come after the write. I also have to be careful not to mistake a_2 for an io scheduler. PaymentsInteractor uses a different scheduler object, so its mapping tells me nothing about this one.

I may not convert every call in the class in this pass. loadStatementsWithSummary still chains V, m0, n0 and P0, and downloadStatementsFile still opens with K. Those will not resolve against the real Observable, so they still need a look and should become flatMap, just, map, subscribeOn and doOnNext. Any caller that stores these results in a k_2-typed variable also needs updating. So do the interfaces or fakes for the api object whose methods these chains start from, since they probably still declare the old type.

A test should pin down three things. A non-successful invoice response errors the stream and leaves no file at dest. loadStatements returns statements whose currency equals the account's currency. loadStatementsWithSummary emits the selected statements with their summary and with currency applied. Running these with a trampoline or test scheduler in place of computation keeps them deterministic.